The settings screen code declares its types with project-local names: ComposableBlock, NoArgCallback, UiModifier and ObservableState. These do not match the Jetpack Compose runtime and Kotlin standard types the values really are. Callbacks, remembered state, the modifier and the stored composable blocks are all cast or declared against these names, so the screen does not line up with the Compose API that other settings and inset code is moving to. The screen should declare and cast against the real Compose and Kotlin types, so it compiles and works against the library.

SettingsScreen is a composable written at the composer level. It starts a restart group, computes dirty flags and remembers a long list of callbacks and saveable states. It then passes them into the content body, the sheet dialogs and two password dialogs. Every zero-argument callback is declared or cast as NoArgCallback, whether it is the back click, the backup, restore, import and diagnostics actions, the sheet dismiss and sheet action, or the dialog dismiss actions. Each rememberSaveable result is cast to ObservableState. The modifier comes from UiModifier.EMPTY, and the four top-level lateinit blocks are typed as ComposableBlock.

The problem is that these names are not the types Compose and Kotlin produce. A rememberSaveable that holds a value gives back a MutableState. A no-argument lambda is a Function0. A stored composable lambda is a ComposableLambdaImpl. The modifier comes from Modifier. The surrounding code is being moved onto the real Compose types. SettingsContent now takes Function0 and MutableState, and ComposeLambdaWrapper3 takes a ComposableLambdaImpl. So this file has to declare and cast against the same types, or the values it passes no longer match what the receivers expect.

I will do this as a direct type substitution and nothing more. The composer calls, group keys, dirty-flag arithmetic, remember keys and argument order all stay as they are. Only the declared and cast types change. I will add the imports for MutableState, ComposableLambdaImpl and Modifier. Function0 lives in the kotlin package, so it should resolve without an import. I could also wrap each callback in a typed local helper, but that adds a layer that the receiving code does not want. The other files already take the library types directly.

Some details need care. The modifier becomes Modifier.EMPTY. The Java side uses Modifier.Companion.INSTANCE, so I need to check that an EMPTY member actually resolves on Modifier. Function0 and MutableState are generic in Kotlin. The bare casts here may need type arguments or star projections, and compiling the file will show which. The permission and UI state reads go through getValue() and then a cast. That stays the same, because the change is only to the cast on the rememberSaveable results. The TwoArgCallback and OneArgCallback casts for the weight, lock and toggle handlers are untouched here. So are BoundMemberReference, SlotComposer and SaveableStates. Whether those also need moving to Function1 or Function2 or the real Composer still needs a look, alongside the other files that change with this one.

Other parts have to agree. Everything that reads firstBlock through fourthBlock must now accept a ComposableLambdaImpl. The content body that receives the big callback list must take Function0 in those positions. SheetDialogs.show and ComposeEffects.passwordDialog must take Function0 for their dismiss and action arguments. BackupPasswordRequest, RestoreLaunchAction, NotificationSettingsOpener, SheetDismissAction and ViewModelAction must implement Function0, or the casts fail at runtime with a ClassCastException instead of at compile time.

For testing, the first check is that the file compiles against Compose with the new imports. After that, a UI test should open the settings screen and confirm a few things. The back, backup, restore, import and diagnostics actions fire when clicked. The reminder, diagnostics and backup password dialogs open and close through their saved MutableState. Those states survive a configuration change through rememberSaveable. The test should also cover the pending sheet path and both password dialogs, because each of them casts a dismiss action.